Several GameData tables have names that don't match what they hold. The most visible is paletteColors, which holds the sound and music resource ids for the level's cues and the menu tune. Readers of the data generator, the tests and the game code get misled by these names. The tables should be named for what they actually contain, and every comment that refers to them should be updated to match.

GameData.paletteColors holds five resource ids, 0xb70008 through 0xb80002. These are r183 entries 8, 12, 16 and 20 plus r184 entry 2, and they feed GameScreen.playMusic. Entries 0 to 3 are the level's sound cues (power-up, perfect drop, checkpoint, level start), and entry 4 is the menu music. The name suggests colours, which is wrong. Other tables have the same problem: questSteps, dialogLines, comboIndexes and the sprite and icon width and height arrays all describe content they don't hold. I'm renaming them to soundIds, tutorialScripts, missionObjectives, firstDistricts, the rope and roof amplitude names, and so on.

Only names change. The values and array lengths stay the same, so behaviour is unchanged. In the MIDI generator, music() only mentions the table in its javadoc and an inline comment. Those two mentions need to be rewritten to say soundIds, though the generated resource slots do not depend on them. Every reference elsewhere has to move in lockstep, including Assets.playCue, GameProgression.canPlay and MenuFlowTest's check on playingResource, or compilation fails. The existing test, which asserts that the menu plays soundIds[4], already covers the part that matters.